The journey search form is only half working. Tapping From or To does not open the place suggestions, there is no way to pick a place on the map, and the date and time cannot be chosen or cleared from the form. The favourites and recent-search lists are not wired to any actions. Refreshing the delays of saved searches runs an ordinary search. Cancelling the progress dialog does not stop the search. The form should offer all of this, because it is the screen people start every journey search from.

Right now the fragment wires only the Search button. It does so with an inline listener that calls performSearch(null, null, null), and a comment says the click listener with actions 2, 4 and 6 takes over once the rest of the form exists. Nothing else on the form reacts. onFragmentResult only handles the date-time picker. runSavedSearch simply calls performSearch(param, null, null), and its comment says it searches at the saved search's own time. That means a delay refresh goes down the same path as a user search. onTaskCompleted treats every TASK_FIND_JOURNEYS result as a user search: it saves the param to history and pushes a result fragment. A background refresh would therefore navigate away from the form, which is the core bug to fix.

I give runSavedSearch its own path. It builds a CrwsSearchConnectionsParam from the saved From, To and Via names, timed from now. It puts the FjParam into the extras under BUNDLE_FJ_PARAM and runs the task with the fragment's taskTag. In onTaskCompleted that extra marks a background refresh. A valid result only goes to the sync manager's updateParam, and an invalid one is dropped quietly, which is better than an error dialog popping up over the form. Only user searches dismiss the progress dialog and show errors.

Cancellation comes through the same fragment-result listener. When the progress dialog reports a result whose dialog key equals PROGRESS_KEY, I cancel TASK_FIND_JOURNEYS for our taskTag and drop the dialog reference.

Then the members get wired in onActivityCreated. The click listener handles From (4), To (6), the map buttons (7, 8), the date button (9), clearing the time (1) and Search (2). Item clicks and dragging go through their own helpers. The fragment itself implements ParamsDbItemActions, so the row menus can fill in, search, search reversed, and add or remove favourites. Adding or removing also syncs to the server when a profile is active, and updates the shortcuts. I null-check the map and date buttons because not every layout may have them. The ad loads only for the cpsk package. The autocomplete result has to know which field it came from. I carry that in AcActivityData, with field 2 meaning Via, which goes into extParams only if extParams exists. If acSearchError is set, the search runs again after the pick. The date button shows the "date and time" string while the time is EPOCH, and the formatted date and time otherwise.

Lifecycle matters here. restoreNavigation registers the favourites, visibility and minute-tick listeners and updates the map buttons. If there are saved items and the net mode and refresh level allow it, it starts the refresh runnable. unregister undoes all of that and removes the pending callback, so nothing keeps refreshing off-screen. The map buttons hide when the timetable info has flag 0x200. The history shows at most six recent searches after its header, and the old rows are removed before rebuilding. lastTimeStamp starts at -1000 so the debounce never swallows the very first tap.

Tests should pin down a few things. A background refresh must not push a result fragment, and it must not touch the progress dialog. Cancelling the progress dialog must cancel the task. A pick made after a search error must run the search again. The history must never show more than six rows. The reversed search must swap the places before searching. And the date button text must fall back to the placeholder when the time is EPOCH.